The preference click handler in the settings screen assigns a local `defaultValue` from `SettingsActivity.SettingsFragment.DEFAULT_VALUE` in every branch and never uses it. The only stated reason is a comment saying the read makes sure the fragment class is initialized. This clutters each branch and misleads readers. The handler should keep its current behaviour for email, share, store, contact and privacy actions without these leftover reads.

Each case of the switch in SettingsPreferenceListener starts by copying `fragment` into a local and then reading `SettingsActivity.SettingsFragment.DEFAULT_VALUE` into a `defaultValue` local that nothing reads afterwards. The comment says this is done so the fragment class gets initialized. By the time this listener fires, though, the `fragment` it holds is a live fragment instance. Its class has therefore probably long since been initialized, and the read does nothing useful. If DEFAULT_VALUE is a compile-time constant, the read does not trigger initialization anyway. The same pattern appears in several other listeners: DeviceNameSaveListener, ActionClickListener, DelayedActionRunnable, IntroClickListener, DialogClickListener and AdSdkListener. I am clearing them together so the idiom does not linger anywhere.

I am deleting the dead locals and their comment rather than moving the read somewhere central. Nothing depends on its value, and keeping it elsewhere would only carry the confusion forward. The rest of each branch stays as it is: the mailto intent, the share extras, the market URI with its https fallback, the ContactUs launch, and the PrivacyPolicyActivity default. Afterward I need to check whether DEFAULT_VALUE still has any readers. If it has none, it may be worth removing from SettingsFragment too, and any imports left unused here should go. A test should click each preference action and check that the expected intent or activity launches, unchanged from today.